The order-list request in the pet service order tab hard-codes its endpoint URL inline. The same order list is fetched the same way in several other fragments, sometimes with different hosts or schemes. Endpoints should come from one shared definition, so that a backend or environment change is made in a single place and the screens cannot drift apart.

Right now MyOrderPetServiceFragment builds its filter object, setting delete status 0, order type from typeTab and close status from getCancelStatus(). It then passes a literal URL string ending in /pet/v1/order/orderList to task.execute. The sibling order fragments for pet shop, service and shop do the same, and one of them points at a different host over plain http. The app also holds many other inline endpoint strings (reward, follows, shop detail, order pay, goods list, password reset and more), one of them on a raw IP. Nobody can be sure which backend a given screen hits.

I'll point this call at the shared constant in com.lordanix.pet.util.Constants that the other order fragments also use, and add the import. The request body and filters stay exactly as they are. A per-fragment constant would just move the duplication, so I'm not doing that. Consolidating means the screens may land on a different host than before, so I still need to check what that constant resolves to. A test should pin down that every order fragment requests the same URL and that the serialized vo is unchanged.